ProfitDetailFragment reads the profit detail view model through getter calls, getTotalGain() and getTotalPage(). That no longer matches how the view model exposes these values, and the other user-module screens are moving to the same access style. The profit screen needs to compile and behave exactly as it does now: the same first-load amount and the same end-of-paging point.

Right now the fragment calls viewModel.getTotalGain() the first time the list arrives and puts the result in tv_profit_amount, falling back to "0" when it is null. In the load-more path it compares currentPage - 1 with viewModel.getTotalPage() to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The view model probably now exposes these as Kotlin properties, so the getter-style calls from this fragment should change to totalGain and totalPage. Related screens are making the same kind of switch, for example isLogin in SettingFragment and userInfo in ChangeMobileFragment. WithdrawRecordFragment goes the other way, to getHeaderInfo(). So I should follow what each view model actually declares and not rename everything one way.

Behaviour has to stay the same. The null fallback to "0" still applies to totalGain. The off-by-one check still puts the no-more-data state on the request for the page after the last one, as the existing comment describes. Any test should pin those two points. I also need to check the view model itself and any other callers of the old getters.